A key that auto-repeats while held can keep repeating after the touch gesture ends without a normal finger lift. This happens, for example, when the system or a parent view cancels the gesture. The repeat should stop whenever the gesture ends for any reason, so keys never get stuck firing input.

Right now `KeyTouchListener.onTouch` cancels `owner.timer` only when the action is `MotionEvent.ACTION_UP`. A gesture doesn't always end with an up event. When it is intercepted or aborted, the view gets `ACTION_CANCEL` and never sees the up. In that case the repeat timer started for the held key is never cancelled, and it keeps firing. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that check. That way the existing cancel path, with its null guard on `owner.timer`, runs on both. I'll also update both comments to say "finger-up or gesture cancel". The method still returns false, so click and long-click handling are untouched.

I'm comparing `getAction()` directly rather than `getActionMasked()`, to match the current style. That's probably fine for a single-pointer key, but multi-touch pointer-up events wouldn't match; that is worth a look later. Whatever else the branch does after cancelling the timer, which I haven't traced fully, will now also run on cancel, so I'll confirm that's harmless. A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL` and assert that the timer is cancelled and no further repeats fire. It should also check that `ACTION_UP` behaves as before.